On the result share screen, the first click-handler case currently runs a generic back-click helper before the certificate comparison. It should run the app's signature verification for that activity instead, so this path behaves like the app's other signature checks.

Right now `ClickHandler` imports `common.ActivityHelper`. In the `kind == 0` branch it casts the target to `NewResultShareActivity` and calls `ActivityHelper.onBackClicked(activity)`. It then compares part of the certificate from `SignatureChecker.getSignature(activity)`. I want that first call to be `verifySignature(activity)` on `app.security.SignatureVerifier`.

I could call it through the existing `SignatureChecker` alias. Instead, I re-point the `ActivityHelper` import alias to `SignatureVerifier`, so the call site keeps its current shape. The cost is two aliases for the same class, which reads oddly but keeps the edit small.

I still need to confirm three things elsewhere:
- `verifySignature` accepts an activity.
- Nothing else in this file still expects `common.ActivityHelper`.
- Back navigation from this screen is handled somewhere else now that `onBackClicked` is no longer called here. The `KeyEvent` import suggests key handling elsewhere in the file, but I haven't verified it.

A test should pin down that `kind == 0` calls `verifySignature` with the activity, and that pressing back on the share screen still navigates as before.